The unlock observer for the gallery screen is hard to read. Its callback parameter and the locals that feed the two private-picture unlock events have names like obj, str, str2, i2 and i3, so a reader has to trace each one back to learn whether it is the anchor source, the anchor id or the page number. There is also a local that reads a default id and is never used. The observer should read clearly, with names that say what each value is and no dead locals, while the reported events stay exactly as they are today.

Today onChanged(Object obj) casts the value to PellaFenBean, marks the activity as unlocked and sets pageNum. For an image it then sends one of two events: "unlock_private_picture_fake_anchor" when anchorSource equals "fakeAnchor", and "unlock_private_picture" otherwise. For anything that is not an image it calls trackLockSuccess. Each image branch copies anchorSource, anchorId and pageNum into locals named str/str2/i2 or str3/str4/i3 before calling buildElementParams. The names say nothing about what the values are. Near the top, int i = GalleryWithStatusListExoActivity.DEFAULT_ID is assigned and never read. The other observers and handlers in this cleanup have the same kind of naming.

My plan is to rename rather than restructure. The parameter becomes value, and the locals become anchorSource, anchorId and pageNum, matching the fields they copy. I could drop the locals and pass this$0.anchorSource and the other fields straight into buildElementParams, and SubmitResultObserver inlines some of its values that way. Here I keep them, because the argument list is long and positional, and named locals make it easy to check the order against the parameter list. Both branches can use the same names because each sits in its own if/else block. A local named pageNum does not clash with the field, because the field is always read through this$0.

Removing the unused DEFAULT_ID read should change nothing. It is probably a constant, so reading it has no side effect, but I will confirm it is not a field whose read triggers class initialisation that something depends on. The statement order stays the same. pageNum must still be set before either image event reads it, as the existing comment requires.

A test should pin down the exact arguments of each event. For a fakeAnchor image the call should be buildElementParams("unlock_private_picture_fake_anchor", imageSource, anchorSource, anchorId, "unlock_album_num", imageId, privacyType, pageNum, endTypeCode), with the updated pageNum. The non-fake image event should carry the same arguments under its own name. For a non-image it should check that trackLockSuccess is called and that unlocked becomes true. Since this is only renaming, the same assertions should pass before and after.